When the splash screen's version check doesn't produce new data, the app gets stuck on the splash. This happens on a "fail" reply such as an unregistered app, an unexpected status, a malformed reply or a server error. Users see a toast at most and then nothing. Separately, the server's database version is saved as soon as any reply arrives, even one that brings no data or one whose rows fail to load, so those rows are never fetched again. The splash should move on using whatever menu rows are already cached, as it does offline, or close if there are none. The version should only be recorded once its content has fully loaded.

In `onResponse` the first thing I do after parsing the reply is write `currentDBVersion` into PowerPreference, and only then look at `status`. "success" hands the object to `AsyncTaskExample`, and "updated" starts MainActivity and finishes. "fail" only toasts the server's message. Any other status does nothing, a `JSONException` only toasts, and `onErrorResponse` shows two toasts and stops. In every one of those branches the splash stays on screen with no way forward.

The early version write makes things worse. A "fail" or unknown reply still replaces the local version, so the next request claims to be current. The same goes for a success whose content throws partway through the loop. `truncateTable` runs before parsing, so a partial table keeps whatever rows got in, and because the version was already saved, the next start is told "updated" and never repairs it. I'll move the write to the end of the insert loop inside `doInBackground`, after every row is in. Then any `JSONException` in the loop, or in fetching `content`, skips the write. `onPostExecute` still opens MainActivity as before, but the next launch re-downloads. I could instead write the version only in the "success" branch of `onResponse`, but that would still record it before the rows exist, so it doesn't cover the partial-parse case.

For the dead ends, I'll add one private helper that every non-success path calls: the "fail" branch after its toast, a new else branch for unknown statuses, the `JSONException` catch, and the error listener. It checks `getMenu(0)` on a fresh `DatabaseHelper`. If any top-level rows are cached it starts MainActivity, and it finishes the splash either way. That probably mirrors what the offline path does, which I still want to compare against so the two agree. I considered a retry button or a dialog, but reusing the offline behaviour keeps one rule for "no fresh data" and needs no new UI. The "updated" branch stays as it is and goes straight to MainActivity without the row check.

The retry policy uses a timeout of 0, and the comment admits it leans on however Volley treats a zero. I'll pass `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` with the same single retry and backoff of 1, so a slow server reaches the error listener, and the new fallback, in a predictable way. The same 0 timeout appears in MenuFragment and MenuActivity, so I'll change those too to keep the requests consistent.

Edge cases: with nothing cached, "fail" closes the app after its toast instead of opening an empty MainActivity. That is deliberate, because there is nothing to show. Toasts are shown before `finish()`, so the message still appears. A status check that itself throws lands in the catch and falls back the same way. The ad IDs are still saved before the status check, which I'm leaving alone.

The tests should pin this down in two places. For an unregistered app with an empty table, the toast shows the server's message, the splash is finishing, no activity is started, and `currentDBVersion` is still at its default of "NA". For a server that's down with one cached top-level row, the "Internal Server Error...!" toast appears, the splash is finishing, and the next started activity is MainActivity. The old assertion that the splash is not finishing has to go, and with it the `assertFalse` import.